Writing a large int64 value through SQL UPDATE, for example 9007199254740993, stores a slightly different number, because the value loses precision on its way in. Int64 points must keep every digit that is written, both on the realtime write path and on the other write path in UpdateAction, so reads return exactly the value that was set.

In UpdateAction, both write paths turn the value string for int64 types (cases 9, 10 and 12) into a double and then into a long. On the first path, Double.parseDouble(valueStr) becomes value.longValue(). On the second, the code casts Double.parseDouble(value) to long. A double has a 53-bit mantissa, so integers above 2^53 round to a nearby value. 9007199254740993 becomes ...992. The comment already notes that int32 is parsed through double so that every value is kept. That is fine for 32 bits but wrong for 64. Long.parseLong is tempting, but it rejects decimal or exponent forms like "5.0" that the double path accepts today. new BigDecimal(str).longValue() accepts those forms and keeps every digit. It truncates fractions as the cast did. Out-of-range values wrap rather than clamp, which is a minor behaviour shift worth noting.

I leave the `value` assignment on the first path in place. It probably feeds code further down. I extend the comment and add an import. A test should update TESTPOINTINT64 to 9007199254740993 and read back exactly that string.